The listener and callback classes used by MutualRankingActivity keep their reference to the activity in a field named this$0, and callbacks hold their tab type in val$type. These names are unclear and make the click handlers and paging logic hard to read and review. They should have plain descriptive names, and behaviour should stay exactly the same.

LoginClickListener keeps a final MutualRankingActivity in this$0, and its constructor parameter is mutualRankingActivity. onClick uses that field in two ways. For an anonymous user it passes the field to VipLoginActivity.startForResult with REQUEST_VIP_LOGIN. For a signed-in user it passes this$0.getActivity() to WhatICanDoActivity.start with REQUEST_WHAT_I_CAN_DO and an empty string. Nothing is wrong with the logic. The problem is only that the field name does not say what it holds. I rename the field and the constructor parameter to activity and keep both call sites exactly as they are, so the anonymous check and the two branches do not change.

The sibling classes CloseClickListener, SearchClickListener, RankTabSwitchListener and RankLoadMoreCallback use the same pattern, so I apply the same rename across all of them to keep them consistent. In RankLoadMoreCallback, val$type becomes type. Other callbacks probably need the same treatment and still need a look. The fields stay package-private and final. This is a rename only, so no new tests are needed. Existing click and paging behaviour should simply pass unchanged.